The helper that every catch block calls to rethrow a RuntimeException with a method tag has a name that no longer fits the project's naming. Callers across the codebase, including ScriptContext, should use the current name of that helper. The behaviour must not change: each failure still gets its tag. Every call site should be consistent, so the old name can be dropped without breaking the build.

In ScriptContext, each method wraps its body in a try block. It catches RuntimeException and rethrows whatever ExceptionWrapper.wrap returns, passing a tag such as "ba.ay(" followed by ')'. The same pattern appears across many classes, for example ValueCheck, RangeWorkTask, SceneUtils and ValueType. The work is a rename of the wrapper type, so every reference has to move together. If one is missed, compilation fails wherever the old name is gone. I keep the tag strings and argument order exactly as they are, because anything that reads these tags depends on them staying the same. ValueType builds its tag with a StringBuilder, and that form stays too.

I could add an alias that forwards to the new type, but that would leave two names for the same thing. A straight rename at every call site is cleaner. I still need to confirm that ErrorWrapper.wrap has the same signature, taking the exception and a String and returning something throwable, and that any imports are updated. The best test is that the project compiles and that a forced exception still comes out carrying the original tag.